The device-manager client code uses opaque one-letter accessor and method names, such as `a()` for a characteristic's UUID and `m_2` for the client class. Readers cannot tell what these calls do without opening each class. The names should say what they return or do, and behaviour should stay exactly the same.

In SessionImpl, onBytesReceivedExBle sends the bytes to sessionListener.onMessageReceived when there is no MLCharacteristic or when its `a()` returns null. Otherwise the listener has to be a BleListener, or the method returns -1. `a()` is just the getter for the uuid field, and its own doc says it returns null when the bytes carry no characteristic. The name says none of that, and the Javadoc here repeats it as "a() is null", which is hard to read. I am renaming the getter to getUuid() rather than adding a second, descriptive method alongside it, so that only one spelling exists.

The same cleanup runs across the related classes. Device's a()/b() become getFeature()/getProductType(). The client class and its n/s/q/o methods get descriptive names, and ElviVikManager is updated to use them. Every caller of MLCharacteristic.a() has to move in step, so the rest of the project still needs a search for old uses. Behaviour must not change. A test should cover all three branches: a null characteristic and a null UUID both reach onMessageReceived and return 0, and a non-null UUID with a plain SessionListener returns -1.